When a very long line is logged with file writing enabled, such as a message past the in-memory buffer's size, and the log archive is requested right after, the archive often misses that line. Long lines are handed off to a background writer. Requesting the archive only flushes what is still buffered and then zips the directory, so a write still in flight is lost from the archive. The line may also land in a file the archive has already passed over. Users sharing logs for a bug report expect everything logged before the request to be in the archive.

Right now `getLogsArchiveFile` and `getLogsArchiveUri` flush `logBuffer` through `writeToFile` on the calling thread, then build the archive. The comment there claims this gives the latest lines. That only covers what is still in the buffer. Content that has already gone to `writeFilePool` is missed: the test's comment says a line past the buffer's 10000 characters goes to the pool's worker. Nothing waits for that worker, so the zip can be built before it appends. The two threads can also run `writeToFile` at the same time. Both then check and possibly replace `lastLogFile`, run `createLogFile` and `clearOldLogs`, and append through separate streams. That can give two rollovers, or interleaved content.

I want two things. The archive methods should wait for work already queued on the pool. File selection and writing should be serialized across threads. For the wait, I submit an empty task to `writeFilePool` and block on its `get()`. This only works as a barrier if the pool runs tasks one at a time in order, probably a single-thread executor, and I still need to check how it is created. If the wait fails, for example with an interruption or a rejected task, I swallow the exception and carry on, the same fail-silent style the class already uses. The archive is then just as complete as it would be without the wait.

For the serialization I am tempted to make `writeToFile` synchronized, but that would deadlock. Both archive methods are already `synchronized` on the instance. If the worker needed the same monitor, the archive thread would hold it while waiting on the worker's task, and the worker would be stuck waiting for the monitor. So I add a private `fileLock` object and wrap the whole body of `writeToFile` in it: the rollover check on `lastLogFile` (null, missing, or larger than `MAX_LOG_FILE_SIZE`), the call to `clearOldLogs`, and the append. The worker and `add`'s direct writes then take only that lock and never the instance monitor. I should confirm that nothing on the worker's path grabs `this`, or the same deadlock comes back. The rollover and pruning logic itself stays as it is.

The test should log a single line longer than the buffer limit with logging and file writing enabled, so it goes through the pool. Right after, it should request `getLogsArchiveFile` and assert that the unzipped text contains a marker at the very end of that line. Putting the marker last catches a write that has not finished, not only one that never started. The test should call `deleteAllLogs` afterwards so it leaves nothing behind for other tests.